Across the codebase there are many locals that are declared and assigned but never read. Examples are a leftover copy of a split array, a "found" index nobody uses, unused labels and screen-size lookups, and empty-string initialisations that get overwritten at once. They produce compiler and IDE warnings and make the search code harder to follow. Clean them out without changing behaviour.

In this class, the first search method declares match_split_response and assigns match_split to it at the end, but never reads it. It also initialises respuesta to an empty string and then overwrites it with mi_request.enviar() on the next statement. The second method computes begin from indexOf("found") without using it, because only begin2 from ">sp" drives the early return and the substring. It also declares res without using it. I can fold respuesta into a single declaration and drop the other locals. Nothing observable changes. The "found" check in the first method stays, as do the println calls and the returned vectors.

Other files need the same treatment. The unused oslinage blocks go away in both panels. Once the panel no longer reads linage, its field can stay uninitialised, but I need to check whether anything else calls getText() on it, or it would throw a NullPointerException. Expressions such as new File or replace have no side effects here, so removing them is fine. A test should check that both methods still return an empty vector when the response lacks "found" or ">sp", and that they parse a sample response the same as before.